When binding a new bank card in the wallet, the final subscriber that handles the bind result and the personal-info refresh runs on a background IO thread. Its callbacks probably update UI state, so the results should be delivered on the Android main thread instead.

In WalletBindCardModel the bind request is chained into CusPersonInfoManager.instance.getPersonInfo(...), composed with NetWorkUtils.instance.getScheduler(), and then explicitly moved back onto Schedulers.io() before subscribing with a BaseNetModel.BaseSafeObserver. That last observeOn overrides whatever thread the composed scheduler delivered on, so onStart and the result callbacks run off the main thread. Those callbacks likely drive loading indicators, toasts or LiveData setValue calls, and doing that from an IO thread can throw or behave inconsistently.

The smallest fix is to switch that observeOn to AndroidSchedulers.mainThread(), which is already imported. The alternative of dropping the observeOn and relying on getScheduler() needs a look at what that transformer actually observes on, so an explicit main-thread hop is clearer. The Schedulers import then becomes unused and should go. Note that onStart in BaseSafeObserver is probably tied to subscription rather than observeOn, so its thread still depends on the caller. A test should assert that the success and error callbacks are delivered on the main looper.